The story editor's clue and challenge editing does not work on the quest skeleton as it is now typed. A conclusion group in the skeleton is a LabelSource, but the updates for moving a clue between conclusions, editing a clue and editing a challenge are still written against SkConclusion. There is also no way to add a fresh clue for a scene to a chosen conclusion. Authors need to move, edit and add clues, and edit challenges, from the clue and scene sections, and each edit must return an updated skeleton with everything else unchanged.

This SwitchLambda already dispatches skeleton edits by kind. Kind 10 rewrites companion minutes through a transform and calls QuestSkeleton.copy with only that field set. Kind 11 handles foes. Kinds 5, 6 and 7 currently live in another SwitchLambda, and kinds 5 and 7 cast the conclusions to SkConclusion. The conclusion groups are now LabelSource objects, with an id, statement, label, required flag, question and a clues list, so kinds 5 and 7 rebuild the wrong type. Adding a new clue has no branch anywhere.

I am moving kinds 5, 6 and 7 into this class and retyping the groups as LabelSource. Each one keeps the same shape as kind 10: read one field, rebuild it and hand it to copy with every other argument null and a mask that marks the replaced field. Kinds 5, 7 and the new kind 12 all replace conclusions, so they share the mask -65537. Kind 6 replaces challenges with -536870913. I am reusing the existing copy call and its masks rather than writing a separate setter, because copy already leaves untouched fields alone. I still need to check that copy reads these mask bits the way I think it does.

Kind 5 moves a clue. It takes a group id and a Clue, filters that clue out of every group by id, the target included, and then appends it to any group whose id matches. This has two edge cases. If no group has the id, the clue is gone from the skeleton. If several groups share the id, each gets the same clue instance. The callers probably only pass ids that exist, but I want to confirm that. Kind 7 maps every group's clues and runs the transform on the ones whose id matches the given clue. Kind 6 does the same for challenges. The challenges list can be null; in that case no list is built and null goes into copy, which I expect the mask to turn into "unchanged". That also needs a check.

Kind 12 is new. It takes a scene id and a target LabelSource, and calls getClass on the scene id, so a null scene fails at once. It then builds one Clue with an id from ScenarioTemplates.freshId("clue", …) over all ids that collectIds gathers from the skeleton. The clue carries the scene id, empty text and an empty map. It is appended to every group whose id equals the target's. The single instance is shared if more than one group matches, and it is thrown away if none does. Matching is by id, not by reference, so a stale LabelSource from the UI still finds its group.

The clue section's composable and the scene minutes rendering have to build these lambdas with the right first and second arguments. For kind 5 that is the group id and the clue; for kind 12 it is the scene id and the target group. The old branches in the other SwitchLambda must go so that each kind number has only one meaning.

Tests should check these points. Moving a clue leaves it only in the target group, at the end of the list, and leaves the other groups' order as it was. Moving to an unknown group id drops the clue. Editing a clue changes only clues with a matching id, in every group. Editing a challenge with null challenges leaves them null, and with a list it changes only the matching entry. Adding a clue gives it an id that collides with nothing in the skeleton, sets its scene to the given one and its text to empty, and appends it to the target group only. In all cases, fields other than conclusions or challenges must keep the same values.